Instrumented tests that need a signed-in user have no shared way to get into that state. Each test would have to fake a session by hand, which can drift from what the real login screen stores after a successful sign-in. Test support should offer a one-call way to sign in as a named user against the test backend, leaving the app in the same logged-in state a real user would have.

Right now the abstract test support class starts the embedded Backend once in a @BeforeClass hook. It points the app at that backend through the "witowit.server" system property. It already uses OkHttpClient and Request, but it offers nothing for authentication. Tests that exercise screens behind login either can't reach them or would need to seed preferences by hand. That probably doesn't match the shape the app's login flow writes.

I'll add a static helper that takes a username. It posts a form to the backend's /hrjy-api/account/login endpoint, using the fixed password "123456" that the test backend presumably accepts. The JSON response is parsed with Gson into a BaseBean<UserBean> through a TypeToken. The helper stores the data via SPUtils.saveUserInfo and returns the UserBean. Going through the real HTTP call and the same SPUtils save, instead of building a UserBean by hand, keeps the stored session in line with what the server actually issues. The response is closed with try-with-resources. Any failure, including a null body or bad JSON, is wrapped in an IllegalStateException so a test fails loudly and doesn't carry on logged out. The imports for Gson, TypeToken, FormBody, the bean types and SPUtils come along with it. A test should log in and then confirm that the saved user info matches the returned bean.